The page-change listener in the home activity uses meaningless parameter names like `i`, `v` and `i1`. Anyone reading the tab-switching logic has to look up what each argument means. The callbacks should read clearly with descriptive parameter names, and their behaviour should stay exactly as it is.

In changeTabWhenPagerChanged, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with opaque parameter names: `i`, `v`, `i1`, and two more bare `i`s. Only onPageSelected uses its argument, switching on it to pick the action bar and tab highlight. Case 0 also calls mShihuaHomePresenter.getLocationCity(). With a bare `i`, that switch doesn't show it is keyed on the page index. I'll name the parameters after the framework's meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. The switch will then use `position`.

This is a pure rename, with no change to types, order or bodies. The empty scroll callbacks stay empty and the case logic is untouched. Nothing outside this method refers to these names, so no other file needs changing. A test isn't really needed. At most, a check that selecting page 0 still triggers getLocationCity would confirm nothing shifted.